After picking an image in the enhance screen, the wrong file gets passed on to GenerateActivity. When the image is under the 7 MB limit, the path sent becomes a fresh copy of the original, unscaled image instead of the compressed copy that was just prepared and size-checked. That defeats the compression and can send an oversized file. Separately, the screen can crash when a path cannot be resolved or its EXIF data cannot be read. I want the compressed image to be what gets sent, and the preview to still appear with the correct rotation.

Right now the selection handler builds a compressed file, sets selectedImagePath to its path, and checks the compressed size against 7_000_000. In the success branch it then overwrites selectedImagePath with resolveFilePath(this, selectedImageUri), a copy of the original image. It uses that same value as the EXIF source for fixOrientation. So the orientation fix and the upload target are tied to one variable. The compressed file only survives as the path when the size check fails, which is the opposite of what is wanted.

I'll split the two uses. The original copy goes into a local variable that only feeds fixOrientation, because the compressed file probably doesn't keep the source EXIF orientation. selectedImagePath keeps the compressed path. The orientation read could instead come from the compressed file, but that risks losing rotation. Keeping a separate local is the smallest change and keeps the preview correct.

Several null paths need guarding. fileUri can be null if the copy step didn't produce a file, and calling getPath() on it would throw, so I'll return early. resolveFilePath may return null. Also, in fixOrientation a failed ExifInterface constructor currently leaves exif null and the next call dereferences it. Both cases should just return the bitmap unrotated. In the copy helper, extension.equals("jpg") throws if extension is null, so I'll flip it to "jpg".equals(extension). A test should check three things. After a successful under-limit selection, selectedImagePath equals the compressed file's path. fixOrientation with a null or unreadable path returns the same bitmap. An EXIF-rotated JPEG still previews rotated.